The RitualAltarMenu carries small bits of dead weight. The slot-layout code copies the inventory start X and slot size into local aliases that add nothing beyond the class constants, and the shift-click method sets up an empty stack that is overwritten before it is ever read. This is a tidy-up pass: clearer code with identical slot positions and transfer behavior.

In the constructor, the player inventory loop uses startX and slotSize, which only echo INV_START_X and SLOT_SIZE. Readers have to map each alias back to its constant, which helps no one. I'll use INV_START_X and SLOT_SIZE directly in both the three-row inventory and the hotbar loop. I'm keeping startY because the hotbar passes it on its own while the rows add row * SLOT_SIZE. Inlining it as well would be just as valid, but I'm leaving it. The coordinates are the same expressions, so every slot stays at the same x and y, and the indices col + row * 9 + 9 for the main inventory and col for the hotbar don't change.

In m_7648_, copy starts as ItemStack.f_41583_, but it is reassigned from stack.m_41777_() before any use. The early return for an invalid or empty slot happens before that reassignment, and that return path probably returns its own value rather than copy, though I'll confirm it. Declaring copy where the stack is first copied removes the dead store and narrows its scope. Nothing else in this file relies on those locals. The other files are doing similar cleanups in parallel. A test should pin down the slot positions and the shift-click results for altar, inventory and hotbar slots, showing they stay the same before and after.